The test helper in ScreensTest that builds dynamic proxy instances is called `px`. A reader has to open it to learn what it does. The same kind of cryptic naming is being cleaned up across the codebase. Single-letter and abbreviated method and field names are getting descriptive ones. This helper should be named for what it does, so the test bodies that stub interfaces like SubcomposeScope, ItemProvider and DensityScope read clearly. Test behaviour must not change.

Today ScreensTest has a static generic helper `px(Class<T>, InvocationHandler)`. It wraps `Proxy.newProxyInstance` with the interface's class loader and a single-interface array, then casts the result with `t.cast`. Several tests use it to fake interfaces. `measureKinds` stubs SubcomposeScope so that it composes the passed lambda and returns a fixed list. It also stubs an ItemProvider that returns null. `caseFunctionOffsetAndLists` stubs a DensityScope. The abbreviation `px` is especially misleading here, because in UI code "px" reads as pixels, and these tests deal with constraints and offsets.

The fix is a pure rename to `proxy`, which describes exactly what the helper returns. I considered inlining `Proxy.newProxyInstance` at each call site, but that repeats the class-loader and cast boilerplate three times. Keeping a short, well-named helper is cleaner. The name `proxy` doesn't clash with `java.lang.reflect.Proxy`, since one is a method and the other a class, and the body keeps calling `Proxy.newProxyInstance` unambiguously.

Every call site in this file has to be updated: the SubcomposeScope and ItemProvider stubs in `measureKinds` and the DensityScope stub in `caseFunctionOffsetAndLists`. I should also check that no other test class refers to `ScreensTest.px`. It's package-private static, so another test in the same package could use it. The same readability pass renames members elsewhere, such as `MultiValueMap` accessors and the `SwitchLambda` and `MultiCaseLambda` entry points, so those callers move at the same time. No new test is needed. The existing assertions must pass unchanged, which confirms the rename altered no behaviour.